The DI factory that builds UserAddressStore still validates its arguments with Kotlin's internal Intrinsics helper. The project wants Java sources to stop depending on kotlin.jvm.internal for null-parameter checks and to use the project's own precondition helper instead, so the factory should follow suit.

Right now ProfileFactory.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks both through Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it". Then it resolves a UserAddressRepository from the scope with no qualifier and no parameters, and wraps it in a UserAddressStore. The only problem is the dependency on Kotlin's internal class. Other classes are moving to checks.Preconditions, so this file should use the same helper and a matching import.

I'll keep the method name checkNotNullParameter and the exact name strings, so any failure message keeps the same parameter names. Some neighbouring files use differently named methods or other packages, for example checkParam or app.checks. I'll stay with checks.Preconditions.checkNotNullParameter because most of the other checks in this area use it. I still need to confirm that it throws on null the same way the old check did. A test should pass null for each argument and expect the failure to name "$this$factory" or "it". It should also confirm that a valid scope still yields a UserAddressStore.